The login screen and the fragments still build their Dagger graph through a component named AppComponent2. The stray suffix is unclear, and one fragment spells the path out in full. Every injection site should use a single, plainly named app component, so the dependency setup reads consistently.

Today LoginActivity imports app.di.component.AppComponent2. It gets an AppComponentBuilder from AppComponent2.builder(), passes the application instance and an ActivityModule for this activity, then builds and injects. The fragments follow the same pattern with a FragmentModule. DetailPresensiFragment writes the fully qualified name inline instead of importing it. AddJurnalFragment declares the builder on one line and assigns it on the next. The builder calls themselves are fine. Only the component's name is odd, and it repeats in every caller.

I'll switch each caller to AppComponent and its nested AppComponentBuilder, keeping the application, module and inject calls exactly as they are. Whether the component interface itself is named AppComponent and still declares an inject overload for each of these classes needs a check in the di package. That includes any generated builder name. Files not listed here that reference AppComponent2 need the same edit, or the build breaks. A clean compile plus a launch of the login screen, confirming its injected fields are set, is the test that matters.